When a lock-aware stack sample is built with a capture mode that records blocked and waited times, it fails with a null pointer exception if the thread info is missing. This happens, for example, when the thread has already ended. Sampling should tolerate missing thread info and record zero blocked and waited time, so that capture does not abort.

In the constructor of LockAwareStackSample, the two capture branches, BLOCK_WAIT_CPU and BLOCK_WAIT, call info.getBlockedTime() and info.getWaitedTime() with no check. Just above them, the code already has a branch that sets lockOwner to null, probably because info can legitimately be null there. So a thread that disappears between enumeration and sampling gets past the lock handling and then crashes on the times. I'll guard each getter with an inline null check and fall back to 0. The rest stays as it is: cpuTime is still passed through in the CPU mode, 0 is still passed in the plain BLOCK_WAIT mode, and the early return on controlFlag == 0 is unchanged.

An early return when info is null would be another option, but it would skip setTimes entirely and leave the times unset, and it would also bypass the controlFlag logic. Defaulting to zero keeps the sample consistent. Other places that dereference info further down in this constructor, and in related sample classes, still need a look. A test should build a sample with null info in both capture modes and assert that no exception is thrown and that the blocked and waited times are zero.